The manage-favourites screen's reactive chains call operators under opaque single-letter names (z, A), so nobody can tell at a glance how move events or location updates are rate-limited. Readers should see the real RxJava operator names so the timing behaviour is clear and reviewable.

In ManageFavouritesFragment, the moveEvents stream from FavouritesAdapter goes through an operator called z. It takes the remote-config getThrottleTimeoutMs2 value, TimeUnit.MILLISECONDS and Schedulers.computation(). The location stream from observeLocation, after subscribeOn(Schedulers.io()), goes through an operator called A with 60 seconds. Those argument shapes match a time-based limiter, and the stream and config names point to throttleFirst. The rest of the project is moving the same way; for example, the row view holder's chain is being spelled out as doOnNext, map, filter, distinctUntilChanged and debounce.

I'm only renaming here. The arguments, the schedulers and the subscribeBy consumer that calls tokensViewModel.onLocationUpdated stay as they are. I shouldn't use debounce or throttleLast, because they would change which emission gets through. Note the trade-off with throttleFirst: the first event in each window passes at once and later ones in that window are dropped. A test should pin that down with a TestScheduler. Only the first move or location in a window should reach the subscriber.